The declare screen's delayed navigation relies on types with unclear names (e_2, b_2) and an untyped Object callback that casts to Long. It should read as plain RxJava so the intent is obvious and a wrong tick type is caught at compile time, not at runtime.

Right now the navigation Subscription comes from e_2.a(1000, TimeUnit.MILLISECONDS), passed through RxUtils.ioToMainTransformer() via .a(...), then .b(new b_2(){...}). The callback takes Object and casts it to Long before calling checkAgreedAndNavigate. The behaviour is fine: wait 1000 ms, deliver the tick on the main thread, then touch the UI. The names hide that, and the cast only fails at runtime. I'll write it as Observable.timer, compose and subscribe with a typed Action1<Long>, which drops the cast. A raw Action1 would compile, but it would keep the cast. So I give the transformer an explicit <Long> witness, because inference through compose may not pick the type on its own. I still need to check that ioToMainTransformer is generic in that way and what RxUtils.just does with the Subscription.

The permission callbacks in MainActivity and EditDeviceActivity2 get the same treatment: RxPermissions with Action1<Boolean>. A test should pin down two things. First, checkAgreedAndNavigate runs once, on the main thread, after the 1000 ms delay, with a Long. Second, unsubscribing the navigation Subscription before the tick stops the navigation.